The history page crashes when the user leaves it, or it is rebuilt after a rotation, while its server request is still loading. The background request and the code that handles the reply both assume the page still has its hosting activity, and neither checks that it does. The page should drop the answer quietly when it is no longer attached. It should also release its HTTP connection once each request finishes.

MyAsyncTask in HistoryFragment calls getActivity() from doInBackground to read the package info and to cast to DashbordActivity for the token. If the fragment detaches while the task is queued or running, getActivity() returns null and the call throws on the worker thread. onPostExecute then calls progressDialog.dismiss() and getActivity().getSharedPreferences(...) with nothing checking the activity. The httpclient is also never shut down, so its connection manager outlives the request. To fix this, I capture the DashbordActivity in a final field when the task is constructed on the UI thread and use that field in doInBackground. At the top of onPostExecute I return early when getActivity() is null, before the dialog is touched. I prefer this to adding null checks scattered through doInBackground. The network work only needs the package info and the token, and that value is fine to take up front. I deliberately check getActivity() again in onPostExecute and do not use the captured field there, because a stale activity must not be updated.

The other list fragments have the same MyAsyncTask shape, and PredictionFragment's task reads the token the same way, so they need the same guard. The shutdown goes after the request-and-read try/catch in the same block, so it runs even when reading fails. A test should start the task, detach the fragment, and let it finish, then check that nothing throws and nothing runs on the reply. It should also confirm that a normal attached load still dismisses the dialog and shows results.